Many fields in the video-making activity have names that do not match what they hold. The field that stores the video's duration (used as the clip and recording limit) is called startTime. The cover URL sits in lastPath, the width in positionMs, the height in durationMs and the title in cacheKey. The view models and dialogs are named after unrelated roles. This makes the save, crop and record paths hard to read and easy to get wrong, for example passing height where width is expected. Each field should carry a name that describes its content, with behaviour left unchanged.

Today the activity keeps its loaded video metadata in fields whose names describe something else. VideoDataObserver writes the cover URL into lastPath, the width into positionMs, the height into durationMs and the title into cacheKey. SaveVideoClickListener then passes positionMs and durationMs, each narrowed to int, as width and height to saveVideo, along with lastPath, cacheKey and resultPath. startTime is never a start time. CropClickListener fills it with the player's duration when it is not positive, and AudioPermissionCallback divides it by 1000 to get the recording limit in seconds. The other fields are just as unclear. cutViewModel holds an ActivateViewModel and only calls reportActivate. mergeViewModel is a LoginViewModel. fileHelper is a RecordAudioDialog, dialogHelper is a LoginDialog, and audioPlayer is an ExtractAudioDialog. The in-code comments repeat the wrong names, so the confusion spreads.

The cause is naming alone, so I rename instead of restructuring. I could group the metadata into a small holder object, but these fields are public and reached directly from many listener classes. A rename keeps every access pattern and the initialisation order the same: view models and binding are created before init(), and the observers are registered before loading starts. The new names follow the content. startTime becomes videoDurationMs, lastPath becomes coverUrl, positionMs becomes videoWidth, durationMs becomes videoHeight and cacheKey becomes videoTitle. The view models and dialogs take their types' names: activateViewModel, loginViewModel, recordDialog, loginDialog and extractAudioDialog. resultName becomes copyVideoPath. I infer that it probably holds the path of a copied video file, and its readers still need a look to confirm the name fits. The types stay as they are, so width and height remain long and are narrowed only at save time.

Because the fields are public, every reader has to change at the same time. That includes VideoDataObserver, SaveVideoClickListener, CropClickListener and AudioPermissionCallback, probably other listeners, and the comments that mention the old names. I need to search the whole project for each old identifier so that none is left behind. Any field-name reflection or data-binding expression would also need checking. The defaults in the constructor-like initialiser reset the same fields to the same values: zero for the numbers and empty strings for the text.

A test should confirm that behaviour has not moved. After a successful load, saving should still pass width, height, cover URL, title and result path in that order. When the duration field is not positive, crop should still fall back to the player duration and show the waiting toast if both are non-positive. The recording dialog should still receive the duration divided by 1000 using integer division. A 106 response should still reuse a single login dialog, and the countdown should do nothing when no login dialog exists yet.